The list item models in the reviews area, and the other item classes alongside them, are built on several different home-grown base classes and diff interfaces. They import from itemmodels, components, base, listitems, diff and more, and each spells its layout, bind and diff-comparison hooks differently. Every item in the app should extend the single shared BaseItemModel on the Groupie Item contract, using view bindings. That way adapters treat them uniformly, and new items follow one pattern instead of copying whichever variant sits nearby.

Right now CustomerReviewItem extends an untyped BaseItemModel from itemmodels. It declares its layout through a layoutId property, compares content with isSameContent against a DiffItem, binds through bindViewHolder taking a ViewHolder, and creates its binding with createBinding. Other items in the same codebase do the same job under other names: layoutRes or getLayoutId, areContentsTheSame or areContentsSame, bind versus bindViewHolder. Not all of them name the same DiffItem and ViewHolder type. That spread is what I want gone.

The target is itemmodel.BaseItemModel parameterised with ViewBinding, following Groupie naming. Layout comes from getLayout(), identity from isSameAs, content equality from hasSameContentAs(Item<*>), binding from bind(ViewBinding, position), and the binding is made in initializeViewBinding. I keep the generic as ViewBinding rather than the concrete CustomerReviewBinding, so the existing casts inside bind stay as they are. Tightening the type per item would be a separate, wider step. The bodies remain untouched: the equality check on review, the locale-based date formatting, the attachment adapter and the collapse handling all stay put.

The same conversion has to land in ReviewsSummaryItem, IconTextItem, WebContentItem, ExpandableAuctionItem and the rest. KDoc that names the old methods needs updating too, such as the isSameItem reference in IconTextItem. I should also check that the old base classes are no longer referenced once every item has moved. A test should confirm that hasSameContentAs for CustomerReviewItem is true only when the other item is a CustomerReviewItem with an equal review. It should also confirm that initializeViewBinding returns a binding that bind accepts.